Some callback parameters in the fragments have names that say nothing: the pull-to-refresh handler in the message screen uses `ptrFrameLayout`, `view` and `view2`, and other callbacks use things like `presult`. Give them names that say what they hold, so the handlers are easier to read. Behaviour must not change.

In MessageFragment, the anonymous PtrHandler has `onRefreshBegin(PtrFrameLayout ptrFrameLayout)` and `checkCanDoRefresh(PtrFrameLayout ptrFrameLayout, View view, View view2)`. Neither body uses these parameters. One calls `loadMessages()` and the other returns `canPullRefresh()`. So the names are only documentation, and `view`/`view2` don't say which view is which. I'll rename them to `frame`, `content` and `header`, in that order. I'm inferring the content-then-header order from the PtrHandler interface, and I should check that against its declaration before relying on it.

Because these are parameter names on overridden methods, renaming them can't change dispatch or behaviour. Since the bodies ignore them, nothing inside the methods needs updating. I'm doing the same cleanup in MyGalleriesFragment. There, `presult` becomes `result` in the `onSuccess` callbacks, including every use of `.list` inside them, and the local `childAt` becomes `firstItem`. No new test is needed beyond the existing build and refresh behaviour. The one thing to pin down is that everything still compiles and that pull-to-refresh still fires only when `canPullRefresh()` allows it.